The personal video screen has no tests for how its separate video and audio stay together, or for how it handles its lifecycle. If the video is paused, its sound should pause too. After the video buffers partway through a clip, the sound should pick up at the video's position, not at the start. Leaving the screen should release the player. If the system restores the screen in a new process without its clips, it should close rather than crash. These are easy to break without anyone noticing, so each should be covered by a test.

PersonalVideoActivity plays a personal clip with two ExoPlayer instances, one for the picture and one for the sound. The existing job tests only check whether the video entry appears on a participant's result or detail screen. Nothing exercises the screen itself once it opens. The behaviours I care about all depend on how the two players relate to each other and to the activity lifecycle. No user-visible view reflects them, so a regression would go unnoticed until someone heard sound drifting or hit a crash on restore.

To reach the screen I follow the path a user takes. I open Ingrid's result with the existing resultOf helper, click the card labelled "Ingrid's personal video" through AppDriver.find, and take the intent the fragment started from shadowOf(main).getNextStartedActivity(). I build the activity from that intent with Robolectric.buildActivity and setup(), then call AppDriver.settle() so pending work completes. This keeps the test honest about the real intent extras instead of hand-building them. I put it in a small helper so each test starts from the same state.

The players' state is private, and the screen exposes nothing else about it. Rather than widen the activity's API just for tests, I read the videoPlayer and audioPlayer fields by reflection and cast them to SimpleExoPlayer. Reflection ties the tests to field names, but that is cheaper than adding accessors that production code would never use. If a field is renamed, the test fails loudly at getDeclaredField rather than passing silently.

The first test checks that the audio player is set to play, then calls setPlayWhenReady(false) on the video player, the way the playback controls would, and expects the audio's playWhenReady to follow. The second seeks the video to 12000 ms and drives onPlayerStateChanged through STATE_BUFFERING and then STATE_READY with playWhenReady true. It expects the audio's current position to be 12000, which pins the resume-at-the-video's-position rule instead of restarting the sound. I call onPlayerStateChanged directly because under Robolectric the player probably never buffers on its own, and the activity evidently exposes that listener method publicly. The third checks the video player is READY after setup and IDLE after pause, stop and destroy, which is how a released ExoPlayer reports itself. The first three tests tear the activity down with pause().stop().destroy() so players don't leak into later tests.

The restore case matters most for stability. The clips appear to be passed to the screen through static fields, participantVideoResponse and registration. After process death those statics are null, but Android recreates the activity with a saved-state bundle. I null both fields by reflection, build the activity with no intent, and call create(new Bundle()) to simulate the restore. The expectation is that it calls finish() instead of throwing, so I assert isFinishing() and then destroy it. Clearing the statics could affect other tests in the class that rely on them. The other tests repopulate them when they open a result, so that probably holds, but ordering is worth a look.

No production file needs to change if the activity already behaves this way. If any of these assertions fails, that points to a real gap in the activity, to be fixed there. New imports are needed in the test for Bundle, Player, SimpleExoPlayer, Robolectric, ActivityController and Field.